Error events the SDK reports, such as event 268435470, are never sent to the SDK's server. They sit in memory, so the server never learns which errors clients hit. Each reported event should reach the server once, without blocking the caller.

Today TrackManager's Event.report takes the params from the ParamsProvider and appends the event to a public in-memory `pending` queue. Nothing drains that queue, so no tracking event ever leaves the device. I'm replacing the queue with a direct send. The event id, the current time and the params go into a JSON body. That body is posted to "/sdk/track" through the postJsonString of the "SellaNoSDK" ad client got from AdRegistry, scheduled on Schedulers.io() so the main thread never waits on the network. Keeping a queue and flushing it later would add state and a flush trigger that I don't need. A failed send is simply dropped, as an event with unavailable params already is.

Anything that read `pending` has to change, probably the tests, so I still need to check where it is used. In AdLoaderTest, after the error reports, the test should wait up to five seconds for two hits on "/sdk/track", because the send is asynchronous. It should then assert that the hits carry "event_id":268435470 and "code":"40001".